The RecyclerView setup helpers for the video list, the grid video list and the two position/selection adapters wire their item click listener through an explicit setter on the adapter. The adapters' base class is moving to expose that listener as a plain Kotlin property, so these helpers must keep attaching the caller's listener and the project must still build. Click behaviour must not change.

Each of the four extension helpers on RecyclerView, initVideoListAdapter, initGridVideoListAdapter, initSelectVideoPositionAdapter and initSelectVideoPositionAdaptera, builds its adapter, sets it on the view and then calls setOnBaseItemClickListener with the lambda passed in. The base adapter probably now declares onBaseItemClickListener as a public mutable property instead of a Java-style setter, so those calls need updating. I will assign the property directly in all four places. Keeping a separate setter function on the base class just for these call sites would duplicate the property's own accessor and leave two ways to do the same thing. Nothing else in the helpers changes: the layout managers, the GridSpacingItemDecoration with 2 columns, the extra decoration in the select-position helper, and the returned adapter all stay as they are. Naming the helper "initSelectVideoPositionAdaptera" is odd, but I leave it alone here.

Callers also need a look. At least HistoryVideoActivity passes the RecyclerView as the first argument to initGridVideoListAdapter. I will change it to call the helper on binding.rvVideoListView as a receiver, and keep the lambda and its early return. Other screens that use these helpers or the setter probably need the same treatment. A test should check that tapping an item in each adapter still calls the listener with the correct position and entity.